Once the last pool manager detaches, the stale-resource inspector cancels and discards its timer. A later pool that releases a resource then fails to schedule its idle timeout, so stale resources are never reclaimed. Separately, one of the handler's loops can keep spinning instead of stopping when its condition no longer holds. Both should behave.

When a manager detaches, the inspector removes it from `m_managers`. If that set becomes empty, it cancels `m_timer` and sets it to null. Nothing ever recreates the timer, so the next `schedule(handler, m_availableTimeout * 1000)` hits a null timer. The timer and the manager set are probably shared across inspectors, so the teardown and the scheduling can also race: one thread cancels while another schedules. My fix is to create the timer lazily, as a daemon, right before scheduling, and to guard both that path and the teardown with one common lock, `Timer.class`. A check-then-act on null then can't interleave with a cancel. I prefer this to creating the timer eagerly in the constructor because the teardown still nulls it, and the lazy path covers every later scheduling.

In the handler's loop, when the inner condition fails there is no exit, so the loop keeps going without making progress. Adding an else branch that breaks out stops that. Tests should detach every manager, attach a new one, make a resource available, and check that the timeout fires. They should also check that the handler's loop returns when its condition is false.